The e-signature sign-document screen has small readability issues. The title counter is built with an awkward `.plus(1)` call, and the name-validation result is held in a variable called `testRegex`, which hides what it means. Tidy both up so the code reads clearly, with no change in behaviour.

In `SignDocFragment`, the title for a multi-document flow appends a counter built as `docIndex.plus(1)` over `eSignVM.stepCount`. The comment already explains that the index is zero-based, so index 0 with a step count of 3 shows "(1/3)". Writing `docIndex + 1` says the same thing more directly. The value stays the same, so the off-by-one handling and the output "(n/total)" do not change. The single-document case, which shows only the plain title, is not affected.

In `validate()`, the boolean from `inputText.matches(etNameRegexp)` is named `testRegex`. That names the mechanism rather than the meaning, so I rename it to `isValidName`. The mapping stays as it is: a valid name gives INVISIBLE for `tvError`, an invalid one gives VISIBLE, and the same boolean is returned. Both edits are local to this file, and nothing else needs to change. Existing tests on the title counter and on the error visibility for valid and invalid names should pass unchanged.